The mail home screen is the user's entry point to mail, and no test covers what it shows or where its tiles lead. It should show how many big mails are waiting and how many messages are queued to go out, counting both normal and big outgoing mail. Tapping the inbox tile should open the bundled mail client already set up with the user's account, showing the account name and address. Tapping send/receive should open the connection screen in mail mode. A regression in any of these would leave users unable to reach their mail, so this needs automated coverage.

OutboxTest already works with a populated mail setup. It queues messages with queue(), checks what lands on the server with serverMail(), and looks at the Config queue directories. So it is the natural place to exercise the mail home screen, TopLevelMailActivity, against the same fixtures. Building a new base class for this would only duplicate setup.

The counts come from the file system. I seed one big-mail notice by writing a single "x1;bob@vendor.example;70000;d;s" line into a file in Config.BIGMAIL_IN_DIR. I queue one normal message to bob and two into Config.BIGMAIL_OUT_DIR. That lets the test show the outbox count covers both outgoing queues: bigmail_num should read "(1)" and outbox_num "(3)". If the home screen counted only the normal queue, the outbox count would be 1 and the test would catch it. I compare the exact text, brackets included, because that format is what the user sees.

For the inbox tile, checking only that some activity starts is too weak. I want to know the mail client opens with the account ready. So I click inbox_container and check the started intent targets the client's Accounts class. Then I build Accounts from that same intent and read what it renders. I don't want to tie the test to the client's internal layout ids, so a small recursive helper collects the text of every TextView under the decor view. The test then asserts that "Account: Alice" and "Address: " plus address(USER) appear. The collected text goes in as the assertion message, so a failure shows what the screen actually rendered.

For send/receive, clicking send_receive_container should start ConnectionActivity. The "MODE" extra should equal ConnectionActivity.MAIL_MODE. I read it with a default of 0, so a missing extra fails unless MAIL_MODE happens to be 0 itself, which probably needs a quick check. The test needs imports for TopLevelMailActivity and the client's Accounts. Whether the client reads the account from the intent or from shared setup is worth confirming when the test runs.